The phone login coroutine reaches the repository through `.value` and casts it to `LoginRepository` on every use. It also builds a dedicated request object only to hand it to `executeHttp`. Login should read the view model's repository directly, without casts, matching the other login flows being cleaned up, so a wrong repository type cannot fail at runtime with a cast error.

Today `PhoneLoginCoroutine.Run` reads `vm.repository.value`, casts it to `LoginRepository` twice, and wraps the call in a `UserLoginContinuation` object, imported as `UserLoginRequest`. It passes the account, the password and that same cast repository in, then hands the object to `executeHttp`. A null account or password becomes an empty string, and the result goes into `vm.loginResult.value`. The area-change flow used the same cast pattern and, as its old comment said, could throw ClassCastException. The repository fields elsewhere are becoming public lazily built `LoginRepository` properties, and the request classes are becoming typed `suspend () -> ApiResponse<T>` functions. Login should follow suit.

I have a `userLogin` extension on `LoginRepository`, so a block passed to `executeHttp` can call it directly. That is simpler than keeping or retyping the request class. The empty-string fallbacks and the write to `loginResult` should stay exactly as they are. `LoginViewModel.repository` probably needs the same lazy, non-`.value` form as the other view models, which still needs a look. A test should check that null credentials go out as "" and that the response lands in `loginResult`.